The photo gallery screens leak resources when a photo is shared or set as wallpaper. The media-store lookup cursor is never closed, and the asset stream handed to the wallpaper manager stays open, including when setting the wallpaper fails. When copying a photo out of the app's assets fails, a half-written file can be left in place and the user gets no feedback. Resources should always be released, a failed copy should leave no partial file, and the user should be told that it failed.

In Gallery154412, the "set as" path queries the media store through `cursor` and then uses or inserts a content URI, but nothing closes the cursor afterwards. The wallpaper path opens an asset `InputStream` and passes it to `WallpaperManager.setStream` without ever closing it, so an exception there leaks the stream too. I close the cursor, with a null check, once `fileUri` has been settled. I wrap `setStream` in try/finally so `inStream.close()` runs on every exit. Closing in finally fits the surrounding style, and the exception still propagates to whatever handling already exists. A try-with-resources block would also work, but I keep to the plain form already used across these activities.

The copy-to-file path catches `IOException` and only prints the stack trace. That can leave `file` partly written and visible, and the user learns nothing. In the catch I delete `file` and show a long Toast using `R.string.failed_to_set_wallpaper`. That string needs to exist in the resources, so that still needs checking. Gallery154412_Content has the same three problems in its query cursor, its two wallpaper blocks and its openFd copy, so I fix it the same way and update its comment to say the failure is now shown. A test should check that the cursor and streams are closed when `setStream` throws, and that a failed copy leaves no file behind and shows the toast.